The view holders for media feed items have numbered names that say nothing about what each one shows. The click listener for document attachments casts to the first of them, and readers cannot tell from the name that it is the document row. The image, YouTube, generic-post and text-only listeners have the same problem with their own holders. We want every holder to be named after the kind of post it displays, and every reference updated to match. Click behaviour must not change. This matters because these listeners are hard to follow, and a wrong cast is easy to miss.

Today this listener picks its action from `mode`, and every branch casts to `ItemViewHolder1`. In the document branch, `this.secondary` is the holder. The code builds a PDF view intent and queries the package manager through the holder's `activity`, passing 131072 on SDK 23 and above and 0 below that. It starts the intent directly if anything resolves. Otherwise it tries a chooser with `FLAG_ACTIVITY_NEW_TASK`, and if that fails it logs and shows the "No Document Viewer Found !" toast. In modes 1 through 7, `this.primary` is the holder, `this.secondary` is the `Queue`, and the holder's `queueClickListener` gets the bookmark, share, more, queue-click or order call. The logic is fine. The trouble is that `ItemViewHolder1` tells a reader nothing.

The cause is plain naming. The holders in `app.ui.media.items` are numbered 1, 2, 4, 5 and 6, and each listener casts to whichever one it serves. Reading `((ItemViewHolder1) this.secondary).activity` next to `((ItemViewHolder1) this.primary).queueClickListener`, I cannot tell without jumping to the class that this is the document row. The naming also hides that `primary` and `secondary` trade roles between mode 0 and the rest. The fix is to give the holder a meaningful name, `DocumentViewHolder`, and use it here. The sibling holders get matching names: `ImagesViewHolder`, `YoutubeViewHolder`, `GenericPostViewHolder` and `TextOnlyViewHolder`.

I could also tidy this listener while I'm here. I could hoist the cast into a typed local, as the text-only listener does in its first case, or merge modes 1 and 7 and modes 2 and 3, which do identical things. The image, YouTube and generic-post listeners already use fall-through for equivalent modes. I'm holding back on both. A pure rename is easy to check, because every changed line should differ only in the type name. Mixing in restructuring would make a behaviour slip harder to spot. In the text-only listener, the one local variable that carried the old name goes away in favour of a direct cast. That keeps it consistent with the other cases and leaves no old name behind.

There are no edge cases in the logic itself, because the switch keeps the same branches, calls and arguments. The `Intrinsics.checkNotNullExpressionValue` checks and the `default: throw null` stay exactly as they are. I'm not touching the mode handling. What I do need to get right is coverage. Every cast in every branch must move to the new type, including the two in mode 6 that read `queueClickListener` and `itemView`. The import must change too, or the file will not compile.

Beyond this file, the holder classes themselves must be renamed, and so must their files and every reference. The five click listeners are the obvious ones. Adapters, view-type factories and anything else that constructs or checks these holders probably also name them and still need a look. A project-wide search for each old name should come back empty afterwards. Layout bindings or resource names tied to the holders may need a glance too, though they probably don't use the class names.

For testing, the main guard is that the project compiles with no old holder names left. Beyond that, a test should confirm that each mode still routes to the same `OnQueueClickListener` method with the same queue id, bookmark flag or post type. A check that the PDF path still falls back to the chooser when nothing resolves would also guard the document branch through the rename.